The star-rating row in the panel content is hard to read and review. The modifier chain and the text call for each star go through helpers with unclear names (hd4.b, ga3.b, mq4.m, qs3.b), so nobody can tell at a glance which star is clickable, where its semantics come from, or what padding it gets. I want this block to call the standard Compose clickable, semantics, padding and Text APIs by their real names, with the rating behaviour left exactly as it is. Neighbouring files are getting the same cleanup.

Right now each star in the rating loop works like this. The text is clipped, then made tappable through hd4.b with a remembered lv0 handler built from the star, ratingState and submittingState. It gets per-star semantics through ga3.b with a remembered cf0 value, is padded through mq4.m, and is drawn by qs3.b with starColor and starSize. From the argument shapes, hd4.b takes a modifier, an enabled flag, a null and a click lambda plus a default mask of 15, which matches clickable$default. ga3.b matches semantics(modifier, mergeDescendants, properties). mq4.m matches padding$default. qs3.b carries the long parameter list and trailing masks of material3 Text.

My plan is a name-only substitution. The call order, the remembered lambdas and every argument and mask (15; 3.0F, 0.0F, 2; 24576, 0, 262120) stay as they are, so nothing about composition or layout should change. I am not restructuring the remember blocks or renaming lv0, cf0, o41 and z41. Their meaning is still unclear, and guessing at them would widen the change beyond what I can check. The imports for ClickableKt and SemanticsModifierKt have to come in. PaddingKt is probably already imported in this file, but I still need to confirm that before relying on it. The other files being converted use the same naming (ClickableKt, SemanticsModifierKt, PaddingKt.padding$default, TextKt), so this keeps the project consistent.

A test should pin down that tapping a star still runs the lv0 handler for that star. Each star should still expose its cf0 semantics. The star text should keep its colour, size and 3-unit padding. Submitting state should still be respected the same way as before.